Several Robolectric test classes each define their own private helper that looks up MainActivity's NavHostFragment by R.id.nav_host_fragment and casts it, and some repeat the lookup inline. Have one shared way to reach that host, so every test finds MainActivity's pages the same way.

Today MainShellTest and DepositTest each carry an identical private host(main) that calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment. GamesTest repeats the same cast inline in its nav and current helpers, and the page extension on AppTest does it again. Those are five copies of one lookup. I am putting a single public host(main) on the AppTest base class, next to the other MainActivity helpers, because every one of these test classes already extends it. The page extension is an AppTest extension, so it can call host(main) too.

In this file the private helper has to go. If it stayed, it would shadow the inherited host, and the compiler would probably complain, since the private member would hide a public one with the same signature. Once the helper is gone, the NavHostFragment import is unused, so it goes as well. Existing calls to host(main) here keep compiling against the base class. Nothing new needs testing beyond the current suites still compiling and passing.